The holder package has view holders whose names differ only by a trailing "2": TabViewHolder2, RecentDealViewHolder2 and AuctionGoodViewHolder2. There is also an AuctionGoodViewHolder that differs from AuctionGoodViewHolder2 only by that suffix. Readers of the auction detail adapter, the forum auction adapter and the auction tests cannot tell from the names which row each holder draws, and it is easy to reach for the wrong one. Each holder should get a name that says what it renders. Behaviour, layouts and view types must stay exactly as they are.

AuctionDetailAdapter builds each row from its view type. TYPE_GOOD_INFO inflates g_auction_product_info_item into an AuctionGoodViewHolder. TYPE_RECENT_DEAL inflates layout_auction_deal_user_detail into a RecentDealViewHolder2. TYPE_TAB_AUCTION inflates layout_item_tab_auction into a TabViewHolder2. The adapter's attach and detach hooks match on holder type: they start and stop the image wheel, and they call start() and stop() on the goods holder. ForumAuctionAdapter has its own AuctionGoodViewHolder2 for TYPE_GRID_GOOD. It registers that holder as a good observer on attach and removes it on detach, keyed by the good's id.

The names are the whole problem. AuctionGoodViewHolder and AuctionGoodViewHolder2 are unrelated classes. The first is an internal, single-item product info row. The second is a grid cell that implements AuctionGoodsListener. The "2" suffix tells a reader nothing, and TabViewHolder2 also sits next to an AuctionTabViewHolder. I want names that follow what each row draws: AuctionGoodInfoViewHolder for the product info row, AuctionGridGoodViewHolder for the grid cell, RecentDealDetailViewHolder for the deal-user detail row, and AuctionTabBarViewHolder for the auction tab row. I considered keeping the old names and adding doc comments instead. That fixes nothing at the places that create and match the holders, which are exactly where the confusion happens, so I'm renaming the classes and moving each file to match its class name.

This is a plain rename, so the risk lies in places that refer to the old names. In this adapter those are the imports, the two `is` branches in onViewAttachedToWindow and onViewDetachedFromWindow, and the three constructor calls in onCreateViewHolder. ForumAuctionAdapter needs the same treatment: its import, both `is` checks and its constructor call. The AuctionTest file imports and constructs the product info holder directly, so it has to follow as well. AuctionGoodInfoViewHolder stays internal, and the test already reaches it from the same module. Kotlin `is` checks compile against the class itself, so a missed reference fails the build rather than silently skipping start() or stop(). Anything that names these classes reflectively or by string would not be caught that way. I still need to search for that, and for leftover mentions in comments and proguard rules.

Layouts, view-type constants and the bodies of the holders stay untouched. Only the class declarations and the references to them change, so bind, start, stop and observer registration behave as before.

No new test is needed. The existing aReboundGoodsRowShowsItsOwnCountdownAndBidders test binds two AuctionGoodInfo instances in turn into one row, and it should pass unchanged under the new class name. What it pins down is that a rebound goods row shows its own countdown and bidders. A full compile of the module will confirm that every renamed reference was updated.